The feedback test that follows an attached picture from the add screen to storage and then into the detail screen only checks a single picture. With one image, it cannot tell whether every chosen picture survives the trip or whether only the first is kept, and the detail check only confirms that the picture grid is visible, not what it holds. The picker allows up to three selections, so multi-picture feedback is a normal case. The test should choose more than one picture and confirm that all of them are stored and all of them appear in the reply's picture grid.

The test in FeedbackJobsTest writes one image file, door.png, into the app's cache directory and grants the storage permission. It opens FeedbackAddActivity and checks that the PhotoPickerActivity intent asks for a max_select_count of 3. It then returns a result whose select_result list holds only that one path, enters a suggestion and submits. After that it asserts that the stored record's pictures array has size 1, opens FeedbackDetailActivity from the row, and checks that gv_feedback_picture on the first reply is VISIBLE. Visibility would pass whether the grid shows one picture, all of them, or even an empty adapter. The stored-size check at 1 also cannot catch code that keeps only the first element of the result list.

So I am widening the scenario to two pictures. I loop over two names, door.png and sole.png, write the same encoded image bytes into each, and collect the paths into an ArrayList that goes straight into putStringArrayListExtra. I considered choosing three to hit the picker's ceiling, but two is enough to tell "first only" apart from "all". Testing the limit itself would be a separate concern that this test does not need to carry. Both files can share the same bytes. Nothing here depends on their content differing, only on there being two distinct paths.

The stored assertion becomes a pictures size of 2. For the detail screen, I cast gv_feedback_picture to AdapterView<?> and assert getCount() is 2 instead of checking visibility. That ties the rendered grid to the number of submitted pictures and does not rely on the exact adapter class behind the grid. It needs an import of android.widget.AdapterView. A non-empty count already implies the grid has data, so I drop the visibility check rather than keeping both. The rest of the flow stays as it is: waiting for one reply, checking the "See the scratch" description, and then sending "Any news?" from the detail screen.

I rename the test to twoPicturesGoUpFirstAndTheDetailShowsThemAndTakesAReply so its name matches the behaviour it now pins down. No production code changes with this. If the submit or detail path drops extra pictures, this test will fail, and that failure is what the test should surface.